When a parent steps through the monthly check-in table and a month fails to load, the table keeps showing the previous month's rows under the new month's label, and nothing tells the parent the load failed. That is misleading: it looks like real attendance data for the wrong month. When a month's records can't be fetched, the table should come up empty and the parent should see a network error message instead.

In CheckInRecordsFragment, the onError callback for the check-in records request only calls hideProgress(). The label has already moved to the new month, but records and the TableLayout still hold the earlier month's data, so stale rows sit under the wrong heading and the failure is silent. The fix belongs in onError itself. On the UI thread I reset records to an empty list and call renderRecords(), so the table is rebuilt rather than wiped by hand and the header row presumably survives. Then I show a dialog through UIHelpers.showMessageDialog with the network error title and message strings. Clearing the view directly would bypass the normal render path and leave records out of step with the table.

For the test, I pull the existing setup into a helper, openCheckInRecords, which sets attendanceType to 2, logs in as the parent, opens the records and waits for this month's load. The new test first steps back one month and waits until the table has more than one child, because that month has school days and so has rows. It then routes POST /api/getCheckInRecords to a 500, steps back again, waits for "Network error" text to appear, and asserts the table has exactly one child. That pins down both the emptied table and the visible message.